The HTTP helper class uses cryptic local names. In the GET and POST helpers the normalized address is called `sUrl`, and the POST body entity is `bae`. These Hungarian-style and abbreviated names make the code harder to read, and they don't match the cleanup going on in the other utility classes, where names like `f`, `fm` and `m_bEnabled` are being replaced with descriptive ones. The goal is clearer local names in this class with no change in behaviour. The method signatures that callers use stay exactly as they are.

Both `httpGet` and `httpPost` start the same way. Each declares `sUrl`, prefixes "http://" when the argument starts with neither "http://" nor "https://", and passes the result to `HttpGet` or `HttpPost`. `httpPost` also wraps the `send` bytes in a `ByteArrayEntity` called `bae` before setting it on the request. The code works, but `sUrl` reads like a type prefix and `bae` is just the initials of the class name. Neither name says what the value is for.

I'll rename `sUrl` to `requestUrl` in both methods, because it is the URL that actually goes out after normalization. I'll rename `bae` to `entity`, because it is the request body. Another option would be to reuse the `url` parameter, or to pull the duplicated prefix check into a shared helper. Either would change structure as well as names, and I want this step to be a pure rename, in line with the renames in the other utility classes. Factoring out the duplicated normalization can come later as its own change.

Since these are method-local names, nothing outside the class is affected. Parameter names, return types, the timeouts and the `statusCode < 400` check all stay the same. I need to replace every use of each name in both methods so nothing refers to the old names and it still compiles. Existing tests should not need to change. A useful check is that both a bare host and a URL that already has a scheme produce the same request URL as before.